The battery health screen's binding class does not hook into the standard AndroidX data binding API. Its overrides, constructor types and helper calls use short, unclear names that the library never calls. Notifications use bare numbers instead of the generated variable ids. The class also cannot accept its view model or action handler through the generic variable setter, so layouts and tooling that bind by id silently do nothing. The class should work as a normal AndroidX data binding, in line with the other screen bindings being brought over, with unchanged dirty-flag and rebind behaviour.

Today ActivityVehicleBatteryHealthBinding takes a `u.l.e_2` binding component and maps its views through `ViewDataBinding.o(..., 28, ...)`. It overrides methods named `p`, `e`, `l` and `j`, and asks for rebinds with `super.s()`. It reads LiveData with `.d()`, unboxes with `ViewDataBinding.u`, sets text with `u.i.b.f.W0`, and casts observed fields to `u.t.w_2`. The roles are clear from the bodies. `p` dispatches on localFieldId, `e` reads dirtyFlags and pushes values into views, `l` resets dirtyFlags to 256 and schedules work, and `j` reports whether anything is pending. The names themselves are unclear, though, and the AndroidX base class will never call them as its own lifecycle hooks.

The fix is to give each one the name and type the library expects. That means `DataBindingComponent` and `mapBindings` in the constructors, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings` as overrides, and `requestRebind()` for scheduling. It also means `getValue()`, `safeUnbox` and `TextViewBindingAdapter.setText`, with `MutableLiveData` as the cast type for the loading and history sources. I'm doing a straight rename rather than adding adapter shims that forward the short names to the real ones. Shims would leave two surfaces to keep in sync, and the sibling bindings (SendToCarBinding2, BatteryDialogBinding, ActivityCreateMomentBinding) are being moved the same way. BatteryDialogBinding already calls `ViewDataBinding.mapBindings`, which confirms the target naming.

The hard-coded `notifyPropertyChanged(31)` and `notifyPropertyChanged(3)` become `BR.viewModel` and `BR.batteryHandler`. A literal breaks as soon as the generated ids shift. Those setters are the only places the numbers appear, so that is where the change goes. The class also gets a `setVariable` override that routes `BR.viewModel` to `setViewModel` and `BR.batteryHandler` to `setBatteryHandler`, and returns false for any other id. Without it, binding by id from a layout include or generic code is a no-op.

The behaviour must stay identical. `invalidateAll` still assigns 256 instead of ORing it in. The constructor still ends with a full invalidate so every view is filled once. The masks 385, 386, 388, 392, 400 and 416 keep gating the same views. A null loading LiveData or a null value must still count as not loading, so the card stays visible. `safeUnbox` on the inverse is applied to a primitive and is harmless. The bindings array size of 28 and the index casts in the super call don't change. The click path in the item listener reads `batteryHistory.getValue()` and should still give up quietly on any null.

Some things still need a look. The `w(index, liveData)` registration calls keep their short name here. I should check whether the base class now exposes it under a different name, probably `updateLiveDataRegistration`, and whether it resolves at all. Several comments still refer to `e()`, `l()` and `p()`. They are now stale, and I'd rather update them to the new names than leave readers hunting. The imports for `TextViewBindingAdapter`, `DataBindingComponent`, `MutableLiveData` and `com.taldavan.BR` have to be added, and BR must actually define `viewModel` and `batteryHandler`.

A test should check four things. First, `setVariable` returns true and stores the value for both known ids, and false for an unrelated id. Second, after construction `hasPendingBindings` is true, and after `executeBindings` the four text views hold the plate, vehicle type, odometer and range values. Third, toggling `loading` flips the card's visibility, and a null loading value leaves the card shown. Fourth, calling `setViewModel` raises a property change for `BR.viewModel`.